When a sync, login or installation use case fails, the presenter still answers with an event of the type the caller expects. That event is just a blank instance, indistinguishable from a real but empty result. A screen waiting for a media list, count or sync status cannot tell "nothing to show" from "the request failed". So it cannot show an error, offer a retry, or avoid overwriting good state with empty data. Every error reply posted back to the caller should be clearly marked as a failure, while keeping its current type and its binding to the request.

In every onError handler of SyncPresenter the pattern is the same. The handler logs a warning, builds a fresh event of the expected class with EventBase.newInstance, binds it to the originating request with EventBase.bindRequest, and posts it on the EventBus. This covers ResponseFilterEvent, ConnectionFilterEvent, ModelEvent, IndexEvent, BlankEvent, CountEvent and SyncInstallationEvent, and PayloadListEvent in the IllegalStateException or IllegalArgumentException branch. The comments say this is deliberate, so the caller always gets a reply of the type it expects. The trouble is that newInstance is also how a normal blank event is made. Nothing on the posted object records that it came from an error path, so subscribers have only emptiness to go on, and emptiness is ambiguous.

I want the failure fact set at the moment the event is created, not patched on afterwards. A factory on EventBase that mirrors newInstance's signature but returns an instance already marked as a failure lets every error site switch with a one-token change. The type, the bindRequest call and the post stay exactly as they are. The other option the code suggests is calling newInstance and then setting a flag at each site. That is easy to forget at one of the many handlers, and it would leave a window where the object looks like a success. A dedicated error subclass per event type would double the event hierarchy and break subscribers registered on the concrete classes.

The same creation pattern lives outside this file. ErrorAwarePresenter.createErrorEvent builds its event with newInstance before running handleUnauthorized and checkUnknownHost when e is non-null. It has to use the failure factory too, or every presenter relying on it would still post unmarked errors. LoginPresenter's logout and credentials handlers and InstallationContentsPresenter's NetworkEvent path follow the same pattern and need the same switch. The comment in InstallationContentsPresenter says the error event is "built with newInstance only", so it will be stale and should be reworded. The rest of its meaning still holds, since e is not passed on and no UnauthorizedEvent is posted there.

There are a few edge cases. In the PayloadListEvent handler, only the illegal-state or illegal-argument branch builds a blank event. The other branch publishes a result built from local data through buildLocalResult. Whether that fallback should also count as a failure is a separate question, and I am leaving it alone here, though it is worth a look. Success paths should keep using newInstance, and I need to confirm that newInstance leaves the failure marker off, so the two are never confused. Subscribers that today check for an empty payload should probably keep working, because the failure event carries nothing more than before. I should check that the new factory does not initialise fields differently from newInstance.

Other presenters not touched here may still build error replies with newInstance. I need to search the project for newInstance inside onError or catch blocks and convert those as well, so the marker is reliable everywhere. Then I need to find the subscribers that should start reading it.

Tests should pin down, for each onError handler, three things: the posted event has the expected concrete class, it is bound to the triggering request, and it is marked as a failure. A matching success-path test should assert the marker is off. For createErrorEvent, a test should check that the returned event is marked as a failure. A second test should check that handleUnauthorized and checkUnknownHost still run when a throwable is given and are skipped when it is null.